When a video is deleted or hidden, each screen removes its stored favourites with its own hand-written loop. The loops repeat the same logic, and each one reloads and rewrites the favourites list many times. Removing favourites that match a file's path (ignoring case) should work the same everywhere, and the stored list should be rewritten only when something is actually removed.

Today, after a successful file.delete(), VideoListFragment calls VideoStorage.getFavorites(getActivity()) on every pass of the loop, once for the size check and again for get(i). On each case-insensitive path match it calls removeFavorite(getActivity(), i--). So every iteration reads the stored list again, and each removal probably reads and saves it once more. LocalVideoFragment and FolderDetailActivity use the same index-decrement loop. VideoHiddenActivity instead loops backwards over a single fetched list, but still calls removeFavorite once per match. These are four copies of one rule, written in two styles.

I'll add a VideoStorage helper. It fetches the list once, removes matches by walking from the end so the indices stay valid, and saves only if the size changed. A null list does nothing. Then I'll replace all four loops with calls to it. A test should cover several entries whose paths differ only in case, a list with no match (no save), and a missing list.